When a VRD device is stored with a small house index such as 5, the open command sent to the lock comes out wrong. The index should always go into the command as two whole bytes, so index 5 gives AA 03 02 00 05 01 01 BB. Without this, single-digit indices build a malformed command and the door will probably not open.

In NewBlueTooth, vrdInputBytes reads the stored index for "ble_vrd_device$mPropertyCode", turns it into hex with Integer.toHexString, and adds "00" in front when the index is below 256. That assumes the hex string already has an even length. For 5 it gives "5", then "005". That string has an odd number of digits, and RxBleUtils.hexStrToByte probably splits it into the wrong bytes, so applet.size and the payload are both off. Indices from 256 up to 0xFFF have the same fault ("12c" stays three digits). I will pad the hex to an even length with a leading "0" before the existing below-256 check. Then 5 becomes "05" and then "0005", 16 becomes "0010", 0 becomes "0000", and 300 becomes "012c". Every index from 0 to 65535 ends up as two bytes. I prefer this to a fixed-width format because it keeps the existing structure and leaves larger values as they are.

The test should fix the exact frame for index 5 under property code "H405". vrdInputBytes is private, so the test calls it through reflection after init and setMPropertyCode, and compares the uppercase hex to "AA030200050101BB".